Several places in the app pass bare numbers to Android APIs where named framework constants exist. In the consent preferences helper, for example, the mode given to getSharedPreferences is a literal 0. Readers have to know what these numbers mean, so the code should use the named constants and read clearly without changing behavior.

In ConsentAppSharedPreference, both getAllowConsent and setAllowConsent open the PREF_ALLOWCONSENT preferences with a mode of 0. That value is Context.MODE_PRIVATE, so behavior is already right. The problem is only that the literal hides the intent. Writing Context.MODE_PRIVATE states it directly and keeps the two methods consistent. The compiled value is the same, so nothing changes for stored data. The default of true in getAllowConsent and the synchronous commit stay as they are.

The same cleanup goes across the project. SDK checks move to Build.VERSION_CODES names. Activity.ALARM_SERVICE becomes Context.ALARM_SERVICE. RESULT_OK, the ConnectivityManager network types, ActivityInfo orientations and WindowManager flags replace raw numbers, with imports adjusted. Some comments that only decoded a number now say nothing useful and should be trimmed. Since every constant equals the old literal, a test would only confirm that consent still round-trips through set and get and still defaults to true.